The property details, tenant details, property data card and properties list screens call into the shared property-screen helpers under short or different names. Those names do not exist on the helper class, so these screens cannot resolve their calls to the card shape, status options, feature list, features JSON parsing, photo pager, placeholder decoration, address and CEP formatting, first-name extraction, labeled values, list items and the option selector. The screens need to reach the existing helpers under the names they already use, with unchanged behaviour, so they build and render again.

The helper class already holds the real implementations under descriptive names: cardShape, statusOptions, featureList, parseStringList, PhotoPager, decorated, formatAddress, formatCep, LabeledValue, PropertyListItem and OptionSelector. It also already has one thin forwarder of this kind, e, which forwards to InfoCard. The property and tenant detail screens, the data card and the list use other names: a, d, z, A, l, w, B, y, D, infoField and propertyCard. They also call OptionSelector with a plain Function1 callback where the existing overload wants a ValueCallback. None of these resolve today.

I would rather add forwarders next to e than rename the callers across several screens. Every forwarder delegates straight to the real helper, and the two fields just point at cardShape and statusOptions, so there is one implementation and the old names keep working. D is new ground: it takes the first name through Names.firstName, which I still need to check returns what "Fazer contrato para" expects for empty or single-word names. infoField and propertyCard take a composer typed as c51 and cast it to Composer. That cast holds only if every c51 passed in really is a Composer, which the callers should be checked for. The OptionSelector overload passes the callback through when it already is a ValueCallback, and otherwise wraps it with onSelect::invoke. The parameter order matches the existing overload, so overload resolution depends only on the callback type.

Other helper classes need similar aliases: TextBlock gains card, d and icon, and the pager state in PropertyUiComponents is now typed as PagerState. A test should check that each alias returns the same result as its target for a sample input, for example a CEP, an address with and without a complement, and features JSON. It should also check that a selection made through the Function1 overload reaches the callback.